On the second code-entry screen, pasting the whole six-digit SMS code into the hidden input does nothing useful. The six boxes stay empty and the user is not logged in, so they have to type the code one digit at a time. A pasted six-character code should fill all six boxes and log the user in straight away, taking them on to the type-selection screen, just as typing the code does.

The watcher on the hidden field text2 (text211) already handles two cases in afterTextChanged. A six-character value is spread one character per box across mArray. A single character goes into the first box, and text2 is then hidden. Both branches are guarded by mArray != null. In the setup next to text2, mArray is never assigned, and neither are codeS or isInput. So I expect the guard fails and a paste is silently ignored. I still need to check that nothing else assigns mArray before the watcher fires.

I'll build mArray from the six login_code_et views right where text2 is looked up, before the watcher is attached. I'll size codeS and isInput to mArray.length so the per-box bookkeeping has arrays to work with. Filling the boxes alone may not be enough. Whatever drives login from the boxes probably depends on that bookkeeping and on focus order. Rather than relying on that indirectly, the six-character branch should call login with the pasted string itself, which makes the behaviour explicit. I need to confirm that login takes the full code string. I also need to check whether the per-box watchers can fire a second login once the sixth box is set. A double request should be avoided.

Lengths other than 1 or 6 remain ignored. A test should start the screen with a "tel" extra and set text211 to the last code sent to that number. It should then assert that SelectTypeActivity is launched and that MyApp.username equals the phone number.